Session data such as identity, secret, driver PIN, owner, GPS source, map style and local servers is still read through the general database helper. The session-auth signing and the other callers should get this state from one dedicated session store, so session handling has a single clear owner.

Today WSSessionAuth2RequestMacHive fills its identity field from ServiceLocator.getDatabaseHelper().getIdentity(). It decodes the Base64 secret from getSecret() into the key. It signs the driver PIN joined with datetime and nonce, with no separators. All three reads go through the broad database helper, and the same session values are read that way in RequestSigner, WSSessionAuth2RequestParams, the start activities, the map fragments and GpsWatchdog. I'm moving every one of these calls to ServiceLocator.getSessionStore() with the same getter names. I'm not giving the signer its values through a constructor, because every other caller already pulls from ServiceLocator, and a different path here would be inconsistent.

The signed string must stay exactly the same: PIN, then datetime, then nonce, still with no separators. The Base64.NO_WRAP decoding of the secret is unchanged too. The session store probably has to return the same stored values as the helper did. That includes whatever getDriverPin gives on devices that are not a car, so existing sessions keep authenticating. A test should pin down a known identity, secret, PIN, datetime and nonce, and check that the signature and identity come out unchanged. Any remaining getDatabaseHelper callers in files I haven't changed still need a look.